The TA screen tests carry their own copy of the Screens UI test helper, and other modules' tests have their own copies too. Fixes to one copy, such as how actions are launched or how combo items are labelled, never reach the others. The TA tests should run on the single shared helper so that every module's UI tests behave the same way.

This TA test statically imports choose, click, field, message, onEdt and run from com.telroren.logipol.module.ta.Screens. It also uses the class name Screens unqualified somewhere in its body, which now resolves to the same-package class. The procedure, rapportactivite, analyseactivite and statistique tests are moving to com.telroren.logipol.module.arme.Screens. That version now runs an action in a new way: it looks up the action and checks canExecute on the EDT, then queues execute with invokeLater and flushes the EDT. A modal dialog opened by the action therefore no longer blocks the caller. It also tries getLibelleClair when labelling items and lists the showing windows when a wait times out. I point the static imports at the arme package. I also add an explicit single-type import of arme.Screens, so the unqualified name binds to the shared class even if the ta copy still exists.

The companion TA test needs the same import switch. Whether the ta copy can then be deleted still needs a look. The shared class must offer every method this test calls, including choose and message. Since run no longer waits inside a single EDT block, the existing TA tests should still pass. Any step that opens a dialog should now be reachable through message or dialog lookups rather than hanging.